On the password entry screen, the delayed task that pops up the soft keyboard still fires after the user has left the screen. It can bring up the keyboard or poke at a window that is no longer in front. Leaving the screen should stop any pending keyboard request.

When the screen is set up, an anonymous Timer is created and a TimerTask is scheduled on it. After a delay, the task gets the InputMethodManager and asks it to show the soft keyboard. The delay is there so the window takes focus first. The task runs on the Timer's own thread, and no reference to the Timer is kept. So if the user pauses or leaves the activity before the delay ends, nothing can stop the task, and it runs against a view that is no longer focused or visible. I'll keep the Timer in a field, mTimer, and cancel it in onPause, which today only calls super.

I could switch to a Handler.postDelayed on the view. Keeping the existing Timer and just holding a reference is the smaller change, though. onPause needs a null check in case the Timer was never created. Cancelling a Timer whose task has already run does no harm. One question still needs a look: if the activity resumes without the setup code running again, the keyboard won't be requested a second time. A test should pause the activity before the delay ends and confirm the keyboard is not shown.